The user platforms screen refers to the card list layout's back button, title text and list as backButton, titleText and listView. CardListBinding exposes them only as image, text and list, and it never provides the root view that ViewBinding requires, so the screen cannot compile against it. Callers need those names and a working root.

Right now CardListBinding takes a ConstraintLayout root plus an ImageView, TextView and RecyclerView. It stores the three views as image, text and list and drops the root. It declares that it implements ViewBinding, but it has no getRoot, so nothing can return the layout's root. The user platforms screen uses other names for these views. I could rename the existing fields, but other callers probably still use image, text and list, so renaming risks breaking them. Instead I'll add backButton, titleText and listView as final aliases that point to the same view objects.

I'll also keep the root in a private field, assign it in the constructor and return it from getRoot. That matches what the related progress list, list item and list fragment bindings are getting. The new fields need an import of android.view.View. A test should build the binding with mocks and check that each alias is the same instance as the original field and that getRoot returns the root that was passed in.